When the commit button is tapped on the real-name upgrade failure screen, the stored ID-card valid time, address, ID number, profession and real name are supposed to be replaced by cached verification values only when the cache holds a non-empty value. Today the "is it empty" test on the cached value compares object identity rather than content. So an empty string that is a different object from the literal slips through and overwrites a good value with an empty one. The check should compare text content, so empty cached strings never replace existing data.

In CommitClickListener's click handling, each of five static fields on RealNameUpgradeFailFragment gets the same guard. The fields are idCardValidTime, address, idCardNum, profession and realName. The field is overwritten from CacheManager if the field itself is empty (TextUtils.isEmpty). It is also overwritten if the cached entry under the matching VERIFICATION_PSB_* key is non-null and "not equal" to "". The second half is written with `!=` against a string literal, which in Java tests reference identity, not content.

That is the root of the problem. Any empty string built at runtime, such as one parsed from a response, produced by trimming, or made with new String, is a distinct object from the interned literal. The identity test then reports it as "not empty", the condition passes, and a populated field gets clobbered with an empty string. It only works by accident when the cached value happens to be the interned literal.

My fix is to write the comparison as !"".equals(cachedValue) and keep the existing null check in front of it. Putting the literal on the left also makes the call tolerate null. The null check stays anyway, because it keeps the condition's meaning explicit and matches the surrounding comment. I considered TextUtils.isEmpty on the cached value. But CacheManager.get apparently returns an Object, so it would need a cast or toString first. equals on the literal works directly on whatever get returns, with no extra cast in the condition. The assignment below each check still casts to String, and I leave that as it is.

Edge cases: when the field is already empty, the first operand of the || is true. In that case the cached value is assigned regardless, including null if the key is missing. The comment says that is intended, and this fix doesn't change it. A non-String object under one of these keys would fail equals and then fail the cast to String, just as before. All five blocks share the pattern, so all five need the same correction to behave consistently. Nothing outside this listener needs to change.

A test should seed the cache with an empty string created at runtime, for example new String(""), for each key. It should set the static fields to non-empty values and confirm they survive a click. A second case should use a non-empty cached value and check that it replaces the field. A third should use a missing key with an empty field and confirm the field ends up null.